When the tool list fills the whole side bar, there is no empty space below the list to tap, so the only way to dismiss the side bar is to open a tool. A touch outside the side bar should close it and bring the Handler back, just as a tap below the list does.

Today SideBar closes only when a tool is tapped or when the empty area below the list is tapped. That second path goes through closeToHandler, which calls r() and then StandOutWindow.a(this, Handler.class, 0) to reopen the Handler. If the tools list is as tall as the side bar, that empty area does not exist. The user is then stuck with an open side bar and no Handler. StandOutWindow offers an onTouchOutside(int id, Window window) hook, so I override it in SideBar and route it through the same closeToHandler. That way the Handler returns exactly as it does on the existing close path. I update the class comment to say the tap below the list only works where there is room.

The test should build the worst case: swipe the Handler open, then assert that the tools view is at least as tall as the sidebar view. It then dispatches an ACTION_OUTSIDE MotionEvent to the side bar window and runs the host. After that it checks that the tools window is gone and the linee (Handler) window is back.